The service picker adapter keeps the bound position as a mutable field on each view holder, and bindData reads that field instead of receiving the position it is binding. This state is hidden and easy to get out of sync. Binding should depend only on what is passed in, so each row's checkbox state reliably matches its own position.

Right now onBindViewHolder writes position into holder.boundPosition, then calls bindData with the item alone. bindData looks up itemStateArray.get(boundPosition, false) to decide whether the checkbox is checked. That only works because of the order of the two calls in onBindViewHolder. If anything else calls bindData, or the assignment moves, the checkbox state is read from a stale position. I am dropping the field and passing position straight into bindData, so the lookup uses the position being bound. I am not switching to getAdapterPosition() inside bindData, because during a bind that value can differ from the bind position.

The click listener set up in the constructor may have depended on boundPosition. I still need to check it, and if it did, it should read the holder's current position at click time. ReminderHistoryAdapter has the same pattern with mBoundPosition feeding setGroupByDate, so I am making the same change there. A test should bind a recycled holder at a new position and assert the checkbox reflects itemStateArray for that position.